Saving a custom sticker, reordering custom stickers and deleting custom stickers all go through the sticker store. Their response handlers are typed so that a success response must carry no payload at all. When the server returns an ordinary success envelope that happens to include a data field, or the API declarations type these calls more loosely, the handlers probably end up on the error path or do not fit. These three operations should report success and trigger the usual refresh whenever the server says the call succeeded, whatever the response body holds.

Today the save, order and delete calls in ChatStickerStore each subscribe with an ApiCallback typed as BaseEntity<Nothing>, and onSuccess takes a BaseEntity<Nothing>. The handler only checks isSuccess(). On success it calls callback?.onSuccess(null) and refreshes chat info so the new custom emoji, order or deletion shows up. On failure it goes through onError, which calls super.onError and then callback?.onError. The handler never reads the payload, yet the type claims there can never be one. A response with a real data value probably cannot be turned into Nothing during parsing. The error may also come from how the API methods type their results, which I still need to check. Either way the type is stricter than the code needs.

The least invasive fix is to widen the type argument to a star projection, BaseEntity<*>, in both the ApiCallback type and the onSuccess parameter, in all three places. That keeps the handler bodies as they are: isSuccess() still decides the path, onSuccess(null) is still reported, and the refresh still runs. I could instead introduce a concrete payload type, but nothing here uses the data. A star projection says exactly that without tying the code to whatever the server puts in the field. I need to confirm that the declarations for saveEmojiCustom, orderStickerItems and deleteEmojiCustom produce something that subscribes cleanly with BaseEntity<*>. Their return types may need the same widening.

A test should feed each of the three calls a success envelope with a non-null data field and one with a null or absent data field. Each time, callback.onSuccess should fire and the refresh should run. A non-success envelope should still skip both, and a transport failure should still reach callback.onError.